When a WeatherTypeView is highlighted, the text color and the icon tint are set with a bare -1. A comment is needed just to explain that this means opaque white. The code should say plainly that it uses white, so readers don't have to decode a magic integer. Behavior must stay the same.

In applyHighlight, the highlighted branch calls getTextView().setTextColor(-1) and getIconView().setColorFilter(-1). -1 is 0xFFFFFFFF, which is opaque white, and a comment above the calls exists only to say so. The non-highlighted branch falls back to defaultTextColor and Typeface.DEFAULT. The bold typeface in the highlighted branch is not part of the problem. The real issue is readability: anyone touching this has to know the ARGB bit pattern behind -1.

I'll import android.graphics.Color and pass Color.WHITE to both calls. Color.WHITE is defined as 0xFFFFFFFF, so the int value is identical and rendering does not change. I'll shorten the comment so it just states the intent. I'm not adding a project-local constant or a color resource, because the framework constant already says exactly this. A resource would also need a Context lookup for no gain. I'm leaving the else branch as it is. A quick check that the highlighted text color equals Color.WHITE would pin down the behavior.